The order history screen is out of step with the refresh/paging base fragment and the list adapter it builds on. Both now use a different set of method names, and the same renaming is being carried through sibling screens such as the auto-renew management list. This fragment still overrides and calls the old names, so it no longer lines up with its base class or adapter. Bring it in line so it compiles and its paging works exactly as before: pull-to-refresh resets, and later pages append.

Today the fragment overrides reloadData, onRetry and onPageChanged from BaseFragmentWithRefresh. It compares the current page against getFirstPage and drives the adapter through setData, addData, setLoadEnd and loadMoreComplete. The base class and adapter probably now expose refresh, onFinish, onProgress, getStartPageIndex, setList and loadMoreEnd instead. The auto-renew fragment is already being moved onto refresh and loadMoreEnd, so I follow the same vocabulary. The old overrides would either fail to compile against @Override or sit unused while the new hooks go unimplemented.

I am doing a straight rename rather than adding shims or bridging methods in the base class. The other screens are migrating the same way, and keeping two names for each hook would leave it unclear which one the base class actually calls. The bodies stay as they are. refresh calls loadOrders(true), while onFinish and onProgress call loadOrders(false), so existing data is not reset. The start-page comparison still decides between replacing the list and appending to it. A page with fewer records than getPageSize still ends load-more, and a full page completes it. An empty response on the start page still clears the list with a null list, and then load-more is ended. I still need to check that onFinish really is the hook fired on retry, because the existing comment speaks of retry.

A test should pin down the following. A refresh replaces the list, and a later page appends to it. A short page stops paging. An empty start page leaves the adapter empty, which triggers the empty-state event the fragment posts afterwards.